The fundraising success composable and its helper lambdas type their user-interaction callback as UnaryOperation. Other Kotlin-facing composables in the project (banner, mega menu, support navigation graph, empty search results) are moving to the standard kotlin.jvm.functions interfaces. FundraisingSuccess should accept the same standard one-argument function type, so callers can pass an ordinary Kotlin lambda to report the "donate again" action. The signatures then line up with the rest of the codebase, and the composable stays easy to call and recompose.

At the moment FundraisingSuccess takes onUserInteraction as a UnaryOperation. The same type runs through two static helpers. The click lambda FundraisingSuccess$lambda$6$lambda$5$lambda$4$lambda$3 invokes it with FundraisingViewAction.OnDonateAgainClick.INSTANCE. The restart lambda FundraisingSuccessScreen$lambda$7 forwards it back into FundraisingSuccess, with the changed flags ORed with 1 and passed through IntBitOps.permute. The only operation used on the callback is a single-argument invoke, and Kotlin lambdas compile to Function1. A project-specific interface is therefore a mismatch for Kotlin callers, and sibling files such as BannerKt and SupportNavGraphKt are already moving to Function1 and Function0.

I will retype the parameter and both helper signatures to Function1 and add the import next to the existing Function0 and Function2. All three spots have to change together. The restart lambda passes the callback straight back into FundraisingSuccess, so a leftover UnaryOperation in any one of them breaks that hand-off. The null check on onUserInteraction and the invoke call stay as they are. The bit-flag handling in the restart path is not touched. I am not wrapping or adapting UnaryOperation, because nothing here needs it beyond invoke. Whether anything else in the project still constructs a UnaryOperation for this screen still needs a look.

A test should render FundraisingSuccess with a Function1 that records its argument. It should click the full-width button and assert that exactly OnDonateAgainClick was received. It should also force a recomposition, so the restart path is exercised with the same callback.